Callers across the app still cast elements of the force list and unit lists to String, e.g. `(String) getForceList().get(i)`, before parsing them. Those casts are noise now that the lists have a declared element type. They hide the real types from readers and the compiler. The callers should read the strings directly.

In Warunit.getCurrentForceId I take TZGetGameMainInfo.getInstance(), parse the first entry of getForceList() with Integer.parseInt, then loop from index 1 and keep the largest value. Every element passes through an explicit (String) cast first. That cast only made sense when the list was raw. Since the lists now carry a String element type, the casts are redundant. The same pattern shows up in LoadingActivity.handleMainInfo, MenuRecruitPage, MenuLineUp, and an EnemyInfo cast on getEnemyList(). I'm dropping them everywhere rather than leaving a mix.

The behaviour stays identical. Parsing, the index-0 seed, and the max comparison are unchanged. So is the fact that getCurrentForceId still calls get(0) without checking size, unlike handleMainInfo, which guards with size() > 0. That check is outside this cleanup. What matters is that each file still compiles once the casts are gone. If a getter were still raw, removing the cast would turn into a compile error. I still need to verify that the lists are declared with the right element types in every case. A test would pin getCurrentForceId returning the maximum parsed id for a list like "3","7","5".